On the product type screen, tapping a first-level category whose second-level items have no third level sometimes saves the wrong category, or crashes, depending on which rows were drawn before. Tapping such a group should record that group's own leaf category and close the screen, every time.

In the group-click handler, the branch for a group with no third level checks and stores `items.get(groupPosition).child.get(childP)`. Its term_id and title go to SharedPreferencesUtil, and then the screen finishes. `childP` is only whatever second-level index getSecondLevleView drew last. That row can belong to another group entirely, so it may be past the end of this group's child list, or point at the wrong row. The result depends on scroll and expand history rather than on the tap. I'll use index 0 instead, which is the tapped group's own first second-level row, for both the leaf check and the values written. I won't try to track the drawn index per group. That state is unreliable, and for this branch the first child is the intended choice.

Other code that reads `childP` probably needs a look too. I'll fix the comment that claims `childP` picks the right child. The UI test should expand an unrelated group such as 服装鞋包 first, then pick 家居日用 → 餐具, and assert that txt_type reads 餐具.